In the fragments' view setup, several throwaway local variables exist only to be passed once, such as a layout manager built just to hand to setLayoutManager, or a tab listener built just to register. They add noise without meaning. Inline them so the setup code reads more directly, without changing behaviour.

In LandResponsesFragment's view setup, I build a LinearLayoutManager into mLayoutManager only to hand it straight to recyclerView.setLayoutManager. Likewise, a TabSelectionListener goes into tabSelectionListener only to be passed to tabs.addOnTabSelectedListener. Neither local is read again, so each is just an extra name to track. The same pattern shows up across the other fragments too: ReportListFragment, BrokerHomeFragment, LandListFragment, AllAdsFragment, LandsFragment, MapFragment and BrokersFragment. There are also a couple of redundant aliases of the activity field and the reports list in ReportListFragment and LandListFragment. I clean them all up together so the style stays consistent.

I choose to inline the constructor calls at the point of use rather than turn the locals into fields, since nothing else needs them. Behaviour should not change. The same objects are still constructed with the same arguments, in the same order relative to setAdapter and tab creation. A test would only need to confirm that the list still scrolls vertically and that tab selection still filters the responses.